The background task that handles index 0 in MultiTask cannot compile against AccountLinkageRepositoryImpl. It needs the repository's account-settings mapper and its linkage subject, and both are private. Those two members should be reachable from that task within the module. The mapped linkage should then reach linkageSubject subscribers the way it already reaches them from inside the repository.

Today AccountLinkageRepositoryImpl keeps accountSettingsMapper, a Converter from LINKAGE to Pair<Boolean, AccountLinkageResult?>, as a private constructor property. linkageSubject, a BehaviorSubject<LINKAGE>, is private too. MultiTask's branch 0 casts its owner to the repository, converts the pair through the mapper and pushes the result into linkageSubject with onNext. That branch fails because neither member is visible from outside the class.

I'll make both members internal rather than public. That keeps them inside the module while letting the task reach them. I'm not adding a dedicated public method, because the task already writes straight into the subject. The other constructor properties stay private. On the task side, the cast becomes AccountLinkageRepositoryImpl<Any, Any>, the pair is typed with AccountLinkageResult?, and the call goes through convert instead of map. A test should feed a pair through branch 0 and check that a linkageSubject subscriber receives the converted value. Because it is a BehaviorSubject, a late subscriber should also get that value.